On the doorbell call screen, "open the door" currently swaps in a plain "slide to unlock" row, and a single tap on that row sends the remote unlock. A stray tap can open the door. The unlock should only be sent when the user drags the slide-to-unlock bar all the way to its end and lets go. The doorbell call test should exercise that drag.

Today the activity keeps a boolean that flips the open-door button item into a second button item with the slide-unlock id and label. The click on that id sends the unlock. The test mirrors this: after tapping ID_OPEN_DOOR it taps ID_SLIDE_UNLOCK and waits for the lock to be marked unlocked by bell1. I am replacing that row with a real SlideUnlockView. It is built in initPresenter, hidden, and added to the parent of rv. Its swipe listener calls openDoorRequest. The open-door item is now listed only while that view is not visible. Because of that, the ID_SLIDE_UNLOCK constant and the boolean go away, and the test can no longer click an id.

In the test, I look up the thumb through R.id.cl_thumb. I send it a down event at x 0, then a move and an up at x 5000, which should be far past the end of any track width. The completion probably animates or posts, so I advance the main looper by 300 ms before the existing idleUntil on lock.getString("unlockedBy"). The test should still check that the unlock comes only from the finished drag. It also needs to confirm that the rest of the call flow, ending with hang-up, keeps working.